The class `pelvetra.Clock` is overloaded and misnamed. Activities call it to bind the included native ad layout, and `BaseApplication` also constructs it as its component supplier. Split these two jobs so each has a name that says what it does, keeping behaviour unchanged.

Right now `ServerPickerActivity` and `WelcomeActivity` call `Clock.bind(includeAd)` once the `includeAd` child view is found, which binds the native ad layout. `BaseApplication` also builds its `ApplicationComponentManager` from `new pelvetra.Clock(this)`. One type named "Clock" serving as both a view-binding helper and a Hilt component supplier is confusing, and the name fits neither job. I'll give the supplier role its own class, `ApplicationComponentSupplier`, which returns an `ApplicationComponentImpl` built on an `ApplicationContextModule` of the application. The binding role goes to `NativeAdLayoutBinding`. I prefer a split to a simple rename, because one name can't describe both jobs.

In this activity only the import, the comment and the call change. The order of the missing-ID checks stays the same, and the bind still runs only when `includeAd` is present. Other callers of `Clock` probably exist and still need a look. A test should check that `ServerPickerActivity` still reports the first missing ID in order and still inflates correctly with the ad included.